The hand-written binding classes take the app's own BindingComponent type in their constructors and cast it to DataBindingComponent before mapping views. They should accept the standard DataBindingComponent directly, so that no app-specific component is needed to build them.

Today ContentEntryDetailBinding's public constructor takes a nullable app.component.BindingComponent. It passes that object to ViewDataBinding.mapBindings only after an explicit cast to DataBindingComponent, and the private three-argument constructor also declares the app type. So any caller has to hold, or pass null as, our custom component. The cast shows that the only thing the code needs is a DataBindingComponent. The app type adds a coupling with no function here, and the cast could fail for an instance that is not a DataBindingComponent. I'm changing both constructors to DataBindingComponent, dropping the cast and dropping the BindingComponent import. The same pattern exists in sibling bindings such as ItemScheduleBinding, ItemPersonGroupBinding and ItemDualTextBinding, so they get the same treatment.

I'm not changing the BindingComponent class itself. Callers that pass an instance of it probably still compile if it implements DataBindingComponent, but I need to check that, along with superclass constructors like ContentEntryDetailFragmentBinding, which must accept DataBindingComponent. The null case stays as it is. A test should build each binding with a null component and with a plain DataBindingComponent, and confirm that the mapped views are still non-null.